In FixAppBarLayoutBehavior, the private helper that stops a non-touch nested scroll has a name, updateAccessibilityState, that has nothing to do with accessibility. Anyone reading onNestedPreScroll or onNestedScroll is misled about what the call does. The helper should be renamed so its name matches what it does, with no change in behavior.

Today the helper takes dyUnconsumed, the AppBarLayout child, the target view and the scroll type. When the type is ViewCompat.TYPE_NON_TOUCH, it reads getTopAndBottomOffset(). Its doc comment says that if the scroll keeps pushing toward an end the layout has already reached, the target gets ViewCompat.stopNestedScroll with type 1. Nothing in it touches accessibility. The name was probably just a poor choice, and it makes both call sites look like they update some accessibility state. I'm renaming it to stopNestedScrollIfNeeded. That describes the existing doc comment and does not need a new comment. I'm leaving the signature and body alone, so the behavior stays the same.

The method is private, so the only places to update are the two callers in this class. onNestedPreScroll passes the full dy, and onNestedScroll passes dyUnconsumed. Their explanatory comments about which value they pass still hold. Because behavior doesn't change, no new test is needed. Any existing checks of fling-stop behavior at the collapsed and expanded limits should keep passing, and the code should still compile.